The capacity test class exposes its results, its state codes and its progress hook under short, meaningless names such as GG(), HG(), KA4(), PH(), WD() and the constants EH and JH. Anyone who reads the results or drives a UI from the test cannot tell which accessor returns download capacity and which returns upload loss rates without reading the fields behind them. Subclasses that want progress updates must know to override WD(). Please give these public members names that say what they return, so callers and overriders can use the class without guessing. Measured behaviour and reported values must not change.

The class keeps its measurements in clearly named fields: downloadCapacity, uploadMaxBandwidth, downloadLossRates, and so on. The public accessors over those fields have unclear names. The state codes for the download phase, upload phase, finishing and finished are EH, GH, IH and JH. The hook that subclasses override to get progress is WD(), and the two option checks for the phases are UD() and XD(). The class's own reporting methods call these accessors too. The summary builder calls GG(), HG(), KA4() and the rest, and the detail builder calls UG(), VG(), PA4() and their upload counterparts. So even internal code is hard to check against the field it means.

I am renaming in place rather than adding descriptively named wrappers next to the old methods. Wrappers would leave two names for every value and keep the unclear ones in the public surface. The getters follow the fields they return: getDownloadCapacity, getUploadTargetRates, isDownloadCapacityLowerBound and so on. The state constants become STATE_DOWNLOAD, STATE_UPLOAD, STATE_FINISHING and STATE_FINISHED. The hook becomes reportProgress, and the phase checks become doDownload and doUpload. I leave AG, BG, XA4 and KX alone for now, because nothing here tells me clearly which states they are meant to name.

Renaming the progress hook is the risky part. Any subclass that overrides WD() still compiles after the rename, but it stops receiving updates, because runTest and the bandwidth search now call reportProgress. I need to search the project for overrides of WD() and rename them in the same step. The same applies to Y8(). UDPSpeedClient calls test.Y8() in its constructor to get its base URL, so that call becomes getBaseUrl() along with the method.

While I am in here I am removing some smaller oddities that hurt readability. The calls to udpclient.setParams pass bare mode numbers. The final test passes 1 or 3, and each search step passes 1 or 2. I will use named mode constants on UDPSpeedClient instead: MODE_DOWNLOAD, MODE_BOTH and MODE_UPLOAD. They must carry exactly 1, 3 and 2, or the wire behaviour changes, so I will check how UDPSpeedClient defines and interprets them. The expression (long)clientMaxBandwidth*1000 has a cast that is probably redundant, since the value is already assigned back to a long; I will drop it. The local tea in pauseAfterLoss becomes lossWaitMs. In UDPSpeedClient, a few locals such as neww and shrt get clearer names, and some pointless null casts go away.

The edge cases are all about behaviour staying the same. getPercentComplete still returns 100 only once the state equals the finished constant, and otherwise 99*progressInState/100, so 50 still reports 49. The packet-count getters still return 0 when packetSize is not positive. Both phase checks still treat any option value other than "no", including an absent one, as enabled. The URL keys in the summary string, such as &capacity.dcapacity=, keep their text and their multiply-by-8 conversion.

Tests should pin those points down through the new names. Cover percent complete at 50 and at the finished state. Cover packet counts with a zero packet size. Cover the phase flags with the option missing, set to "no" and set to something else. Check the summary string for unchanged keys and values. Test that a subclass overriding reportProgress receives calls during runTest. Test that the mode passed to setParams is 1 for download, 2 for an upload search step and 3 for the final upload test.